When the camera needs several permissions at once, the picker decides whether to open the camera from whichever permission happens to come first in the request. If storage is missing, that is storage, not the camera. So granting the camera but denying storage shows "permission denied", and the reverse opens the camera anyway. Camera launch should depend only on whether the camera permission was granted. Separately, granting the microphone permission for audio recording does nothing. The audio flow should continue once that permission is granted.

Today onRequestPermissionsResult computes one flag, granted, from grantResults[0] and uses it for every request code, including CAMERA_PERMISSION_MULTIPLE. getMissingPermissions() builds that request in a fixed order: WRITE_EXTERNAL_STORAGE, then CAMERA, then READ_EXTERNAL_STORAGE, each added only when it is not yet held. Whenever write storage is missing, the first entry is the storage grant, so the camera decision rests on the wrong permission. The comments even describe this coupling. The result is that launchCamera() runs or is skipped depending on the storage answer.

I could look up the index of CAMERA in the permissions array and read its result. Asking ContextCompat.checkSelfPermission(this, CAMERA) directly is simpler and does not depend on the array order at all. It also behaves sensibly on an interrupted dialog with empty results: it reports the real current state instead of assuming a denial. I leave the shared granted flag alone for the other request codes, which ask for a single permission. I update the two comments so they no longer claim the camera branch depends on the first entry.

The audio side is a missing branch. The when has no case for RECORD_AUDIO_PERMISSION, so a grant falls through silently. I add one that calls notifyAudioCallback() when granted and otherwise does nothing. That code and the callback probably already exist in this class, but that still needs a check.

Tests should pin down four cases. Camera granted with storage denied must launch the camera. Storage granted with camera denied must show the denial toast. Microphone granted must trigger the audio callback, and microphone denied must not.